The link handlers in the login screen, and the ad link in the main screen, each keep a throwaway local variable just to hold a parsed URI before setting it on the intent. This is needless clutter. The handlers should read more directly, and what they do must stay the same.

In LoginActivity, the three click handlers for mRegister, mFindPasswd and mAbout do the same thing. Each checks that its string is non-null and not empty, builds an Intent with the "android.intent.action.VIEW" action, parses the string into a local Uri called content_url, sets it as the intent's data and starts the activity. The content_url local is used exactly once and adds nothing, and all three handlers also leave trailing whitespace after the setData call. MainActivity's ad click handler has the same pattern with mData.mAdUrl.

I'll inline Uri.parse into the setData call in all four places. I could pull the three login handlers into a shared helper, since they differ only in the string they use. That is a bigger structural change than this cleanup needs, so I'm keeping the edit local. The guards and the action string are untouched, so runtime behaviour should not change, and a test only needs to confirm that each click still launches a VIEW intent with the parsed URI.